The fragment's view-model owner is built lazily through `binding.LazyFactory`, a helper that sibling detail fragments are also moving away from. It should be built through the shared app-level lazy helper instead, so view-model setup looks the same across fragments and the older helper can eventually go. The owner must still be resolved only on first use.

Today the constructor of TravelDetailFragment wraps a ViewModelOwnerSupplier in `LazyFactory.create`. It hands the resulting Lazy to both the ViewModelStoreSupplier and the CreationExtrasSupplier, so store and extras share one owner. I want that owner to come from app.binding3.AppUtils, which MedicalDetailFragment is switching to in the same step. AppUtils already has `lazy`, and `createLazy` is being added alongside, but I'll use the new `lazyOf` to match the medical fragment.

The name is a trap. kotlin.LazyKt.lazyOf takes an already computed value, while AppUtils.lazyOf takes an initializer and just calls LazyKt.lazy. Its doc comment says so, and I need the deferred form here. That keeps owner lookup deferred until createViewModelLazy first asks for the store. It also keeps Kotlin's default synchronized lazy, which I assume LazyFactory.create matched, though I should check. Only the import and the one call change. A test should confirm the owner supplier runs once, and only on first access.